The code that turns runtime values into compiler constant values does not build. It imports the constant, builtins and descriptor classes from short package paths that do not resolve. It constructs Float, Double and Boolean constants through a generic primitive-value constructor that does not match the library's API, and it passes the array-type callback to ArrayValue in the wrong argument order. The goal is for this file to compile against the Kotlin reflection internals the project actually ships, with each primitive wrapped in its correct constant type, so annotation and constant handling works again.

Right now the file imports PrimitiveType, ModuleDescriptor and a set of constant classes (ArrayValue, IntValue, StringValue, TypedArrayValue and others) from bare packages such as builtins, constants and descriptors. Those classes actually live under kotlin.reflect.jvm.internal.impl, in the builtins, resolve.constants and descriptors subpackages. So the fix starts with pointing every import at the fully qualified location. The class names stay exactly as they are, which means the usages in the body should not need edits for that reason alone.

The conversion routine has a type switch that handles Float, Double and Boolean by calling PrimitiveValue(o) in each branch. That doesn't compile against the real library. The constant hierarchy has dedicated FloatValue, DoubleValue and BooleanValue classes, while the primitive base class is abstract. I'll call each specific class in its own branch and drop the PrimitiveValue import. The other branches already use their specific types, such as ByteValue, CharValue, IntValue, LongValue, ShortValue, StringValue and NullValue, so this matches how the rest of the switch is written. I don't see a reason to add a generic factory when the switch already covers each type explicitly.

The array branch has two paths. When a module is available, it computes the primitive array type up front and builds a TypedArrayValue. When there is no module, it builds an ArrayValue with a lambda that resolves the type from a ModuleDescriptor later. The current code passes the lambda first and the list second. ArrayValue takes the value list first and the type computer second. Reordering the arguments and passing the lambda as a trailing lambda matches that signature while keeping the deferred resolution. The lambda's body, which calls getPrimitiveArrayKotlinType(componentType), stays the same.

Other files probably use the same short package paths, so the same import rewrite probably needs to be checked across the project. I should also confirm that the resolved constructors accept the raw Kotlin values that the switch has smart-cast. A test should feed in a Float, a Double, a Boolean and a primitive array, both with and without a module. It should then assert the resulting constant class and the value it holds. For the array without a module, it should check that the deferred type resolves to the expected primitive array type.